On a Java palette page, the pointer item is supposed to appear first and the remaining items sorted by label. Today the pointer can end up anywhere in the list, because its ordering depends on which side of a comparison it lands. The pointer should always sort first, followed by the label-sorted items.

The string comparator in PanelFactory returns 0 whenever the first argument's item is a pointer, whatever the second item is. When the pointer arrives as the second argument, it falls through to the label comparison. That is asymmetric, which breaks the Comparator contract: sorting with it gives an order that depends on the input order, so the pointer can end up in the middle. I considered pulling the pointer out before sorting and putting it back in front afterwards, but making the comparator itself consistent is smaller. The comparator keeps its label ordering by raw UTF-16 chars, so case still matters.

The fix is to treat the pointer as the smallest item. If the first item is a pointer, the comparator returns 0 when the other is also a pointer and -1 otherwise. If only the second is a pointer, it returns 1. Only after those checks does it compare labels. The comment on the comparator needs updating to say the pointer sorts before every other item. A test should open a Java page such as Swing and assert that the icon list reads "[Pointer, Custom..., Table]".